UserMapper still calls its null checks through an unclearly named helper, `vf.Intrinsics` with method `f`. Other classes are moving to the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. It should match them so the code reads plainly and builds against the real Kotlin runtime, with no change in mapping behaviour.

Right now UserMapper imports `vf.Intrinsics` and calls `Intrinsics.f(model, "model")` at the top of both `mapUser` and `toUserEntity`. The name `f` says nothing about what it does. It is used exactly where a parameter null check would go, so it probably is one. Several neighbouring classes are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this mapper is left on `vf.Intrinsics`, it keeps a dependency that the rest of the code is dropping.

My plan is to change only the import and the two call sites, keeping the same argument name strings. I leave the mapping logic alone: a null id still becomes "", and the other fields pass through untouched, nulls included. A wrapper around `vf` would hide the name but keep the dependency, so I won't add one. A test should pin down three things. Passing null to either method throws, and the message names "model". A null id maps to "". Null names pass through to the entity unchanged.